Play-history records are lost whenever an upload to the server is rejected or the request fails. The local data file is deleted right after the asynchronous upload starts, so records disappear no matter what the server answers. Records that did not reach the server should be kept locally and sent again on a later reporting round, so listening statistics are not silently dropped.

Right now the periodic upload reads the play-data file into a PlayData array and calls reportPlayData. That starts an asynchronous SingApi.reportListen request, and the file is deleted straight away with FileUtil.deleteFile. In reportPlayData, a failed response code and a throwable are only logged. So once the file is gone, nothing in memory or on disk still holds the records, and a rejected or failed request loses them for good. I don't want to wait for the response before deleting the file. The request is asynchronous, and new records may be appended to the file in the meantime, so deleting later could remove those too. Instead, in both the failure branch and the error callback, I serialize each record with toJson2 and append the lines again through savePlayData(addLineSeparators(...)). That is the same path that writes records normally, so a later tick picks them up again.

One edge case is an empty array, which still gets sent. If it fails, resaving writes nothing useful, and I still need to check that savePlayData handles an empty input cleanly. Another is that a permanently rejected record keeps coming back every tick. I accept that for now. The comments in the upload routine and reportPlayData need updating. A test should check that a failed response or a thrown error puts the records back into the file, and that a successful response does not.